When someone writes a post in a group and attaches one of their app sets before publishing, the post does not end up in that group. Reopening the group page afterwards should show the new text among the group's posts, and the group's post count should go up by one. Today the attached app set apparently pulls the post out of its group. Group members who share the tools they use lose their post from the group they wrote it for.

The composer, PostCommentActivity, is opened with a type of 262 and the extra PARAM_OPTIONAL_INT_GROUP_ID. Plain-text group posts already work. Adding an app set means starting a chooser for a result, and picking a row there with operation_sppset_selected. Once the composer gets the set back, my guess is that it switches to an app-set posting path that builds its request without the group id, or that the chosen set replaces the type. Either way the post goes out unattached to the group. I need to read the send path in the composer and the request it builds. The fix should carry the group id whatever gets attached, rather than adding a separate group-plus-app-set path. Other attachments probably rely on the same path, and the one with the gap should be handled the same way.

The test should cover the whole flow. It opens the composer for group 1, types some text, picks "Tools we like" from the chooser and sends the result back to the composer. Then it taps post and waits for the composer to finish. Finally it opens the group through the syrimexmarket://groupDetail?id=1 deep link. That group starts with two posts, so the check is that the new text appears and that the header reads "3400 reads · 3 posts". Checking the count as well as the text catches a post that shows up somewhere but is not counted in the group. The fake backend in the other test files probably needs a change so that it stores app-set posts under their group.